When the tile info panel refreshes on resume, it can show stale or wrong unit details, and the detail icon's visibility is handled wrongly. The refreshed panel should show the current unit's information. The detail icon should appear exactly when its own flag is set, and a missing detail icon should not crash the refresh.

Right now updateContent reads slot 15002 into tileInfo and runs the per-type updates such as updateNuclearInfo, then updateCommandButtons. Only afterwards does it call setInnerContent(createBody()). The updates therefore write into the old body's views, and the fresh body then replaces them, so the new body probably never receives the current unit's values. The fix is to build the body first and then run the updates. The footer still gets rebuilt at the end through setBottomView(createFooter()).

In updateCommandButtons the detail-icon check masks flags with flag8 but compares the result to flag4. That only holds when flag4 and flag8 share the same value, so the icon effectively never shows. I'm correcting the comparison to flag8, matching the other checks, and adding a null guard on detailIcon. After the body is recreated the field may not be bound for every layout, and I still need to check createBody to confirm that.

A test should confirm three things. After a resume, the body's views show the newly read unit. The detail icon becomes visible only when the flag8 bit is set. A null detailIcon does not throw.